The praise list fragment registers a local receiver for the "wb_wsg_delete_tweet" broadcast but never unregisters it, so a destroyed fragment keeps reacting to deletions. Separately, tapping the header row (or any position with no praise) gets null back and the app crashes. Detached fragments should stop receiving the broadcast, and clicks on rows without a praise should do nothing.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager before calling super.onCreate, and the comment there even admits the class never unregisters it. The manager holds the receiver for as long as the app runs, so every fragment instance that is created and destroyed stays around and keeps handling tweet deletions against a stale adapter. The natural fix is to pair the registration with an unregister in onDestroy, the lifecycle mirror of onCreate, before calling super.onDestroy. I'll also update the comment. getActivity() is probably still attached at that point, but that is worth checking.

The click handlers have a separate problem. onListItemClick looks the item up through listView.getAdapter(), which counts the header row, so position 0 probably gives back null. onItemClick calls getItem the same way. Both then read praise.mTopic and throw. I'll add an early return on null in both handlers rather than adjusting the position, since getItem on the header-aware adapter already reports rows that have no praise. Tests should check that clicking the header does not crash and that a deletion broadcast sent after destruction does not touch the fragment.